The smelter screen's per-tick procedure is hard to read and review. Every slot lookup, every shrink amount and every getAmount call wraps plain integer literals in redundant int casts. Each time it produces an output, it also builds a brand-new item stack and then immediately copies it. None of this changes what the procedure does, but it buries the recipe conditions under noise. That makes the smelting rules harder to audit and to change safely. I want the procedure tidied so it reads plainly, with the smelting behaviour exactly as it is today.

The procedure runs while the smelter GUI is open. It holds three independent recipe checks: alumina, lithium dust and carbon. Each check reads the player's open container as a Map of slots and compares the item in slot 0 against the recipe input. It also checks that slot 1 holds Items.f_42413_, checks counts through an anonymous getAmount helper, and requires slot 3 to be empty or to already hold the matching output. When a check passes, the procedure shrinks the inputs with m_6201_. It then builds a new output ItemStack, sets its count to the current slot 3 count plus one, and places it into slot 3 with m_5852_. After each step it calls m_38946_ on the container menu.

The noise comes from two patterns repeated throughout. First, every integer literal passed to _slots.get, _sltN.get, m_6201_ and getAmount is wrapped in a cast like (int) (0) or (int) 4. Those literals are already int, so the casts do nothing. Second, every output stack is written as new ItemStack(...).m_41777_(). The trailing call is probably a copy of the stack, and copying a stack that was just constructed and is referenced nowhere else yields an equal, equally unshared stack. Both patterns add length to lines that are already long and nested, which makes the actual conditions hard to see.

I will strip the casts and drop the copy on freshly built output stacks, and leave everything else alone. The names m_41777_, m_41764_ and the rest are unclear, so I need to be sure about the copy before removing it. I will confirm in the project that m_41777_ really is a plain copy with no side effects on the receiver. If it does anything beyond returning a duplicate, the call has to stay. For the casts there is no such risk. Map.get takes an Object, so the int literal boxes to Integer either way, and the key type seen by the lookup is identical. m_6201_ and getAmount take int parameters, so the literal binds the same way with or without the cast.

I considered going further and collapsing the repeated instanceof Player / Supplier / Map guards into one shared lookup. That would touch control flow and evaluation order, and I'd rather keep this purely cosmetic so it can be verified by reading. For the same reason I am not touching the count comparisons, the independent-if structure, or which slots each recipe reads. Any change to recipe semantics deserves its own review rather than being hidden inside a cleanup.

The other procedures generated in the same style probably carry the same redundant casts and copies, and they still need a look. I'll apply the same cleanup there only where the copy is likewise on a freshly constructed stack. Where a copy is made of a stack obtained from a slot or elsewhere, it guards against aliasing and must stay.

A test should pin down that behaviour is unchanged for each of the three recipes. It should check that the right amounts leave slots 0, 1 and 2, that slot 3 gains exactly one of the right output, and that the slot 3 output can be placed and grown without sharing state with any other stack. It should also check that when slot 3 holds something other than empty or the matching output, nothing is consumed.